The image-loading and price-formatting helpers have vague names, and one format call is overloaded for both numeric and string prices. Call sites such as the group-purchase list cannot show which input is meant. Adapters should use clearer names for these helpers, and what users see must stay exactly the same.

In the group-purchase adapter, getView loads the icon with imageLoader.display. It then builds two prices by passing NumberDisplyFormat.format into MoneysymbolUtils.withMoneySymbol. One is the struck-through old price from bean.price, the other is the current price from bean.discount_price. The same format name covers two inputs of probably different types. bean.price looks numeric and discount_price looks like a string, since elsewhere discount_price is null-checked and price goes through String.valueOf. A reader cannot tell which overload runs. I am moving to the clearer helper names: displayImage for images, prefixCurrencySymbol for the money symbol, and separate formatters for double and string. This makes each call say what it formats. I am not adding a conversion at the call site.

This is a rename, so the strike-through setFlags call and the title text stay as they are. The other adapters that call these helpers must move together, or the build breaks. That includes the group-purchase pager, the limited-time list and the stair-type adapters. The string formatter's handling of a null or malformed discount_price still needs a look to confirm nothing changes. A test should fix the exact text of both price views for a sample bean, so it shows the same symbol and decimals as today.